The keyboard language screen no longer compiles, because ChangeLanguageAdapter's constructor parameters now go by different names. Both the selected-language list and the unselected-language list build the adapter with the old names. They need to use the current ones so the screen builds again. Moving languages between the two lists has to keep working exactly as before.

KeyboardLanguageChangeFragment creates two ChangeLanguageAdapter instances inside activity?.run, one for the selected list and one for the unselected list. Each is built with named arguments context, onItemLanguageClick and isSelectedList. The adapter's constructor now probably names these activity, action and isSelected, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: the activity as `this`, the click lambda, and true or false. Passing them by position would also compile, but it would hide which boolean means what, so I keep named arguments. The lambdas still use return@ChangeLanguageAdapter. That label comes from the constructor call, not from a parameter name, so it stays valid.

Related call sites elsewhere in the project have been renamed to match updated signatures. For example, MainActivity now passes openFromStartApp to PremiumFragment.newInstance. I should still check any other ChangeLanguageAdapter usages. A test or manual check should confirm that tapping an item moves it between lists through moveToUnselected or moveToSelected, and that the range toast still appears when a move is refused.